WithdrawExtraTest and BindingDialogsTest each keep their own copy of the code that writes a canned JSON answer file under the temporary data root. HomeMeViewTest already has the same logic. Test fixtures should write answer files through one shared routine, so the layout stays consistent.

Today the private answer(path, json) in WithdrawExtraTest builds a File at data.getRoot() plus path and ".json", creates the parent directories, and writes the UTF-8 bytes. BindingDialogsTest has the same three lines. HomeMeViewTest has a static write(File root, String path, String json) that does exactly this, but it is package-private. I'd like to keep answer as a thin wrapper instead of inlining calls everywhere, since its name reads well at call sites and keeps the data root out of each test.

I make HomeMeViewTest.write public. Package-private would probably work if all three tests share a package, but I haven't confirmed that. Then both answer methods delegate to it with data.getRoot(). The File, StandardCharsets and Files imports in those two test classes become unused, so I drop them. Behaviour should stay identical, including the nested paths that need mkdirs. The existing tests that go through answer are the check, so I need no new test.